When the remote config has review mode on and turns payments off, the recharge button on the Profile tab still seems to lead into the payment flow. Tapping it should instead show a short "暂不支持充值" toast and open no screen at all. This matters because builds under review must not show any way to pay while payments are switched off. A Robolectric test should cover this against the stub backend.

Remote settings reach the app as JSON saved in Prefs under "app_remote_config_json", and AppRemoteConfig reads them. I expect the review_mode block carries enabled, target_versions and a rules object with payments_enabled. The recharge button on the Profile tab (btn_recharge) probably opens the recharge screen every time, without looking at that rule. So its click handler needs to check whether payments are on for the current version. When they are off, it shows the toast and returns before starting any activity. I'm keeping the button in place rather than hiding it. The toast gives a clear, testable signal, and the layout stays the same either way.

AppRemoteConfig keeps the parsed config in a private field named cached. A test that only writes new JSON into Prefs could still get a config loaded earlier. So in the test I write the JSON with commit(), then clear cached by reflection before MainActivity starts, so the next read parses my settings. The API primary points at the stub's baseUrl so that other calls still reach the stub. target_versions lists "1.2.4", which I assume matches the version under test. That needs checking, because the rule only applies if the version matches.

The test starts MainActivity, opens the profile tab through tab_profile_container, and taps btn_recharge, calling settle() after each step. It checks two things. The latest toast reads exactly "暂不支持充值", and shadowOf(main).nextStartedActivity is null. The second check proves that nothing opened, not just that a message appeared. The existing recharge test continues to cover the normal path with payments on.